The redeem dialog still runs on the old SDK entry point while the rest of the app moves to the backend manager, so its redeem error no longer lines up with what the redeem service reports. Also, when a redeem fails because login is needed, going to sign-in should truly sign the user out and forget the backend's current user, so the next attempt starts from a clean, fresh login.

Right now DialogActivity imports IwpSdk and LoginCallback. Its onRedeemError takes an IwpSdk.RedeemError. The redeem service's callback interface and the other screens, such as LuckyDrawActivity's loadDetail, loadRecords and loadPrizeInfo, now go through IwpBackendMgr, so this override must take IwpBackendMgr.RedeemError to match. The sign-in branch runs only while waitingForLogin is true, which per the comment only ERROR_NEED_LOGIN leaves set. It currently calls FirebaseAuth.getInstance().e(), a call whose meaning is unclear, and then IwpSdk.getInstance().setLoginCallback(null). That drops a callback but does not say that the backend's user is gone. I want an explicit FirebaseAuth signOut() and IwpBackendMgr.getInstance().setCurrentUser(null). Then both the Firebase session and the backend's cached profile are cleared before SignInActivity opens. Simply swapping the class name would keep the old, vaguer intent.

The intent to SignInActivity keeps the "caller" extra set to TAG, and the waitingForLogin guard stays. A test should drive the activity to ERROR_NEED_LOGIN, trigger the login path, and assert three things: FirebaseAuth's current user is null, the backend's current user is null, and SignInActivity was started with caller equal to TAG. With waitingForLogin false, nothing should happen. Any other IwpSdk users in the project still need a look.